Gain values decoded from the extra data bytes come out wrong whenever the fraction byte is 0x80 or higher. For example, 0x0A, 0x80 decodes as 9.5 instead of 10.5. Decoding should read the fraction byte the way gains are packed, so values round-trip correctly.

Right now the decoder in GainUtil reads both the integer byte and the fraction byte from extra as signed Java bytes. It then computes inte + flo / 256.0. Any fraction byte of 0x80 or above turns negative, so the result drops by one whole unit: 0x0A, 0x80 gives 9.5 where 10.5 is meant. The comment even documents this behaviour as if it were intended. toGainCode probably packs the fraction as an unsigned 0–255 value, so decode disagrees with encode. The fix is to mask the fraction byte with & 0xFF. The integer byte stays signed so negative gains still decode, and the comment needs correcting to match.

I'll keep the existing guards for a negative offset, a null array and too short an array. A test should pin 0x0A, 0x40 to 10.25 and 0x0A, 0x80 to 10.5. It should also check a negative integer byte with a high fraction, and round-trip a few values through toGainCode, once I confirm how it packs them.